The title screen talks to the engine through names like `c_2.f.a`, `c_2.e.a` and `c_2.f.c`. It also implements a listener whose callbacks are just `a()` and `b()`. Nobody reading it can tell which call draws a sprite, which one hit-tests a touch, which one starts a fade and which one plays a sound. That makes each change to this screen risky. The screen should read in plain terms that say what each engine call and each fade callback does, with no change at all in what the player sees or hears. The same names should be used across the other screens.

Today this screen reaches graphics through `c_2.f` and sound through `c_2.e`, and almost everything is an overload of `a`. `c_2.f.a(c.FadeOutToBlack, 1, 0.2f)` starts a fade. `c_2.f.a(this)` registers the screen for fade callbacks. `c_2.f.a(2, true)` toggles layer 2. The nine-argument `c_2.f.a(x, y, 2, 2, 2, 2, sprite, px, py)` is a hit test. The long forms with a trailing `0.0f, false, false` draw a transformed sprite. `c_2.f.c(sprite, x, y, 14)` draws anchored at the top-left. Only the argument types tell these apart. One call site even spells out `com.rabbit.gbd.c_2.e.a(0, 12)` in full while the others use the import, so the file is not consistent with itself either.

The listener is the worst spot. The class implements `com.rabbit.gbd.graphics.a.d`, and the only clue to which callback is which lives in the comments. `a()` sets `touchable = true` and is described as the point where input is enabled, so it is the fade-in callback. `b()` disables layer 2 and switches screen based on `mode`, so it is the fade-out callback. I want those to become `onFadeInComplete` and `onFadeOutComplete` on a `TransitionListener`. I also want the fade kinds to come from a `TransitionType` enum, and the graphics and audio objects to be reached as `Engine.graphics` and `Engine.audio`.

I could wrap the cryptic calls in private helpers inside this class. That would leave every other screen just as unreadable and put a second layer of naming on top. The menu screen and the chapter-select screen call the same methods, so the engine itself gets the readable names and each call site moves over to them. Here I import `Engine` and write `Engine.graphics...` at each call. The chapter-select screen uses static imports instead. Both styles reach the same objects, so I won't unify that now.

The real hazard is mapping each overload to the right new name, since one wrong pick still compiles if the arguments happen to fit. I map by argument shape:
- `(int, boolean)` becomes `setLayerEnabled`.
- `(TransitionType, int, float)` becomes `startTransition`.
- `(listener)` becomes `setTransitionListener`.
- The hit-test shape becomes `hitTest`.
- The 4-argument `c` form becomes `drawSpriteTopLeft`.
- The icon draw in the seven-entry loop becomes `drawSprite`.
- The tinted overlay draws become `drawSpriteTransformed`.

Audio `e.a(0, 12)` becomes `playSound`. The menu screen's `e.a(0)` and `e.a(0, path, true)` become `stopMusic` and `playMusic`. The class comment names `a()` and `b()`, so it needs rewording to the new callback names. The locking stays exactly as it is: both callbacks and the touch handler still synchronize on `this`.

Beyond this file, the engine's graphics and audio classes, the transition enum and the listener interface need renaming. Every screen that implements the listener has to switch to the new method names, or it will stop compiling. The menu screen and any other caller of `c_2` need the same treatment, and I still need to search the project for remaining `c_2` references.

A test should pin down that behaviour is unchanged. Recording calls on a stubbed graphics object, the first `render` should:
- enable layer 2,
- start a fade-in with duration argument 1 and 0.2f,
- register the screen as listener,
- and do none of this again on later frames.

Beyond that:
- Touches should be ignored until `onFadeInComplete` runs.
- The back key should play sound 0,12 only when `GameState.hintsEnabled == 1`.
- The hit test should still let the first matching entry of `buttonSprites` win.
- `onFadeOutComplete` should disable layer 2 and pick the destination by `mode`.